The MP3 player screen misbehaves around resuming a saved position. A bad or empty saved resume value crashes the screen instead of just starting from the beginning. Playback keeps pausing itself on every progress tick, even when there is no resume point. The resume prompt's two buttons do nothing, so the user cannot choose between continuing and restarting. Each time the audio is prepared again, the per-second study timer either fails or piles up. Resuming, restarting and timing should work without crashes or repeated pauses.

Right now the saved suspenddata (in seconds) is converted to a millisecond string inside a try, but TimeUtil.switchTime and the (int) Double.parseDouble(playTime) call sit after the catch. If the first parse fails, playTime still holds the raw text and the second parse throws uncaught, so one malformed value crashes the activity. I am moving both calls into the try. On failure no resume point is kept, and this.playTime stays at whatever it was before, probably 0. Dropping the fraction when casting stays as it is.

The PROGRESS_CHANGED branch has its condition inverted. It skips only when isPlay is false and playTime is under 1000, so in every other case each tick calls videoView.pause() and shows the play icon. I want the pause only when isPlay is true and the resume point is 1000 ms or more, which means the skip test has to be !isPlay || playTime < 1000. The pause should happen only once, so I still need to check that something sets isPlay to false once the prompt is handled. The new button handlers do this.

The resume popup timePup has a right button and a left button, but onClick never handles them. I will add both branches with a null check on timePup. The right button dismisses the popup, clears isPlay, calls setMP3Logo(true) and calls againPlay(playTime). The left button does the same but first resets playTime to 0 and calls againPlay(0). Clearing isPlay in both branches is what stops the handler from pausing again.

In the prepare path, timer.schedule(task, ...) reuses one TimerTask instance. A TimerTask can be scheduled only once, so a second prepare fails, and the earlier Timer is never cancelled. I will cancel any existing timer first, then schedule a fresh anonymous TimerTask that delegates to task.run(). That is simpler than rebuilding task itself, because other code probably refers to it. A test should check four things: a non-numeric suspenddata does not crash, playback is not paused when there is no resume point, each popup button seeks to the right position, and preparing twice leaves exactly one timer running.